UseMemberSkinDialogFragment no longer matches its base class ShadowDialogFragment. The base now declares the layout id and dialog width as overridable functions, not properties, and the toast helper is now called as an extension on the string. The dialog needs updating so the module compiles again.

Today UseMemberSkinDialogFragment overrides layoutId and dialogWidth as Kotlin properties with getters. It shows the "use later" message through a plain showToast(string) call. ShadowDialogFragment now expects getLayoutId() and getDialogWidth() functions, so the property overrides no longer override anything. The toast helper is used as an extension on String, so the old call style probably fails too. PermissionDialogFragment and the new SendEmailTipsDialogFragment already follow the function form. I am matching them rather than adding a property shim to the base class, which would leave two conventions in place.

The values must not change. The layout stays R.layout.dialog_fragment_use_member_skin. The width stays (AppTool.getScreenWidth() * 0.806f).toInt(), which truncates as the KDoc says. A check should confirm that the dialog still inflates its own layout at that width. The ivCancel branch should still show the use_later_member_skin string and still set AccountBean.enableVipSkin to false. Other ShadowDialogFragment subclasses probably need the same update, which is still worth a look.